Paying a store order with a saved bank card (quick pay) has no end-to-end check. Other ways of paying a store order are checked, but this path, where the user picks a card, receives the bank's SMS code and confirms, is not. This path moves real money, so the following needs to be held in place. A correct code pays the order and shows the usual "您已成功付款，等待卖家发货。" confirmation. A wrong code says "验证码错误" and leaves the order unpaid. The user can then retry on the same screen with the right code.

The order confirmation tests already drive a store order from the order screen through a chosen pay channel. The existing balance case ends with the "您已成功付款，等待卖家发货。" dialog, the wallet balance reduced to 69.50, and the mall order flagged paid in `backend.extras.mallOrders`. Quick pay with a bank card takes a different route. Choosing the "fast_pay" channel opens a card-picker dialog built around `fpbc_list` and `fpbc_confirm`. Confirming a card then starts `FastPayConsoleActivity`, where the code is requested and entered. None of that is covered for store orders, so the card picker, the console's hand-off and the final marking of the order paid could break without any test failing.

I want the test to go through the real screens instead of calling the backend's pay routine directly. The bugs that matter here are in the wiring: which card gets passed on, whether the console knows it is paying an order, and whether the success dialog appears. I seed one `Bankcard` ("c1", phone 13800000009, `WalletRoutes.BANKS[1]`) for the user. I add a seller with a goods item priced "52.80" and open the order screen for it. I wait for the card list to hold exactly one row, pick "c1" and confirm, then open the console from the started intent. I read the order number from `storeOrders` only after the card is confirmed, since the store order probably exists by then.

The SMS step needs care. I press `get_code` and wait until the fake provider has recorded a code for 13800000009. I can't hardcode a wrong code, because "000000" might happen to be the real one. So the test picks "000000" unless it matches, and otherwise "111111". After the wrong code it must see the "验证码错误" toast, and `mallOrders[orderNo]` must be false, not missing. That pins down that the order was created but not paid. The retry then happens on the same console with the real code. The confirm button probably throttles repeated taps, so I call `nextTap()` before the second press. Without it, the click could be swallowed and the test would fail for the wrong reason.

The test needs the view and widget imports, plus `NewBankcard`, `Bankcard`, `WalletRoutes` and `FastPayConsoleActivity`. The quick-pay flow or the test base may also need work for this path to succeed end to end; I still need to check that against the current code. Alongside this, the store pay console gets a similar check for Alipay. There, a cancelled Alipay payment leaves the mall order unpaid, a completed one marks it paid, and the wallet's balance for that channel stays at zero, so the payment is not booked as a recharge.

The test must pin down four things. The card chosen in the dialog is the one the console charges. A wrong SMS code gives the error toast and does not pay the order. The right code afterwards does pay it. Success shows the standard confirmation text and sets `mallOrders[orderNo]` to true.